After the watch pairing flow finishes and the app closes the pairing progress screen, the screen stays in memory. The Bluetooth watch manager, a long-lived singleton, keeps the screen registered as a listener after it is destroyed. Every pairing leaks a full activity and its view tree, and later connection events can reach a dead screen. Once the pairing screen is destroyed, the watch link should hold no reference to it so it can be garbage-collected. A regression test should show that a closed pairing screen is actually let go.

ConnectProgressActivity calls WatchBleManager.getInstance().addListener(this) during setup. Nothing removes it when the activity is destroyed. WatchBleManager is a process-wide singleton, so its listener collection keeps a strong reference to every pairing screen ever opened. That stops the screen from being collected and keeps it getting connection callbacks after destruction. The fix is to override onDestroy, call super.onDestroy(), and then call removeListener(this). I match removal to destruction, not onPause or onStop, because registration happens at creation time. Unregistering earlier could miss connection updates while the screen is still alive behind a dialog or another window. I assume removeListener tolerates a listener that is already gone. I still need to check that it does, and that it does not modify the collection while the manager is iterating it during a callback.

I test this in WatchBindJobTest. I can't reach the activity instance directly, so I register an Application.ActivityLifecycleCallbacks on driver.app and keep a WeakReference to any activity whose simple name is ConnectProgressActivity. After driver.bind runs with a StandInWatch, I assert that exactly one such screen was created, so the test can't pass by watching nothing. Then AppDriver.closeScreens() tears the screens down.

Garbage collection is not deterministic. The test loops up to 20 times, calling System.gc() and sleeping 50 ms each time, and stops early once the reference clears. It then asserts with assertNull that the weak reference is empty. The callback must hold only weak references, or the test itself would keep the activity alive. Other strong references, such as Robolectric's own activity tracking or pending handlers, could also make this fail for reasons unrelated to the fix, so I keep an eye on that.